Several journal and chart screens compare against bare Android framework numbers instead of naming what they mean. In the medication-journal editor, every path that finishes the screen reports its result as a literal -1, and a comment is the only thing explaining that -1 means "OK, the list changed". Similar literal values for portrait orientation and for dip text units appear in nearby screens. This is hard to read and easy to get wrong when the code is edited. The editor should report a successful result by its framework name, and its behaviour should stay exactly the same.

Today the editor's message handler calls setResult(-1) followed by finish() in many places. These include publish success, after deleting the local journal via JournalUtils.deleteBFJournalFromJournalId, offline save (ADD_DB_DIARY_SUCCESS), and several dialog click callbacks. Some of those callbacks set the result only when mOfflineId or mJournalId is non-empty. A comment on the first call says that -1 is Activity.RESULT_OK. So each call site relies on the reader knowing the framework value, and the comment carries meaning the code itself should carry.

The fix is to use RESULT_OK directly. The class extends BaseActivity, which is probably an Activity subclass, so the inherited constant should resolve without any qualifier or import. I should confirm that BaseActivity does eventually extend Activity and does not shadow RESULT_OK. I considered adding a local constant, but that would just duplicate a framework value. A helper that sets the result and finishes would change the structure more than this cleanup needs, and some call sites set the result conditionally anyway. I'm also removing the "-1 is Activity.RESULT_OK" part of the comment, since the name now says it, and keeping the note that the caller learns the list changed.

I'll apply the same idea in the related screens. ChoiceSituationPopWindow and DataChartActivity compare orientation against 1. Those comparisons become Configuration.ORIENTATION_PORTRAIT, and ChoiceSituationPopWindow needs an android.content.res.Configuration import. DataChartActivity probably already imports Configuration, but I need to check before relying on it. EditJournalSleepActivity's setTextSize(1, 18) calls become TypedValue.COMPLEX_UNIT_DIP with an import of android.util.TypedValue. The comments that explained the magic numbers get trimmed down to the behaviour they describe.

The edge cases are the conditional paths. Where mOfflineId or mJournalId is empty, no result is set, and that must stay so. A test should drive each exit path and check that the caller receives RESULT_OK exactly where it did before, and the default result where none was set. For the other screens, portrait versus landscape width, adapter and layout-manager choices, and 18dp text should be unchanged.